The media provider manager decides "on Wi‑Fi or not" with a general connectivity check. That check picks the transcode bitrate and is passed when locating or connecting providers. So any connection counts as Wi‑Fi, and cellular users get the Wi‑Fi bitrate. The decision should reflect actual Wi‑Fi state.

Right now `applyStreamQuality`, `locateProvider` and the provider connect path all call `sessionTracker.isConnected()`. In `applyStreamQuality` a true result picks `settings.transcodeWifiBitrate` and false picks `transcodeCellularBitrate`. The same boolean is passed as `connected` to `df.connect(application, connected)` and written into the locate log message. The name `isConnected` reads like "any network", so a phone on mobile data probably looks like it is on Wi‑Fi and streams at the higher bitrate. I want a value that means Wi‑Fi specifically. Reading it as a state-like `wifiConnected.value` also lets other code observe changes instead of polling.

The tracker itself has to change so that it exposes `wifiConnected`, fed from whatever network callback it already uses. Other callers of `isConnected()` still need a look to see whether they really meant Wi‑Fi. Edge cases: at startup the value may read false before the first callback fires, which falls back to cellular. That errs on the cheaper bitrate. A test should fake a cellular-only connection and assert that `applyStreamQuality` uses the cellular bitrate. It should also check that the Wi‑Fi bitrate is used once `wifiConnected` turns true.